The network tasks that post results back to the main thread each copy the handler into a local `successHandler` before posting. The name is misleading, because the same alias posts failure callbacks too. It also adds clutter and gets repeated in every branch. The result-posting code should read plainly, with no change in behaviour.

In ProfileCreateTask, each response branch declares a fresh local `Handler successHandler = handler;` and then posts its Runnable through it. There is one branch for 201, one for 409, one for 400 and a final else. Three of those four branches deliver `callback.onFailure`, so the name says the opposite of what it carries. The alias is just the `handler` field under another name. Dropping it and calling `handler.post` directly changes nothing at runtime. The same Runnables run on the same handler, and the status-code checks, log messages and callback calls stay as they are. Keeping the alias and renaming it would still leave a pointless indirection in every branch, so removing it is the cleaner choice.

The same pattern appears in TicketSubmitTask, TransactionHistoryTask and CompletedOffersTask. ObroroClient's getSurveys does it too, with `mainHandler` as the target. I'll apply the same cleanup in each of those and remove the now-unused declarations. Other tasks probably share the pattern and still need a look. Since behaviour doesn't change, existing tests should keep passing. If anything is pinned down, it should be that a 201 still reaches onSuccess and that 409, 400 and other codes still reach onFailure on the handler's thread.